The resource loading routine keeps several locals that duplicate each other. One temporary only holds the pack file name before it is copied into `resourceName`. A separate id variable sits beside `resourceId`, which is already declared. This makes the loader harder to read and maintain. The routine should read more simply, and the resources it loads and the order it loads them in must not change.

Today the loader declares both `codedResourceId` and `resourceId`. In the pack-entry loop and the raw-entry loop it writes the packed id into `codedResourceId` and passes that to `getImage`. Packed entries take `i | fileIndex << 16` and raw entries take `i | 0x80000000`. `resourceId` exists in the same scope, and probably serves the same purpose further down. The string "r0" is also stored in `resourceFile`, copied into `resourceName`, and then `resourceFile` is what gets passed to `getResourceAsStream`. Both duplicates add names without adding meaning.

I plan to drop `resourceFile`, assign "r0" straight to `resourceName`, and open the stream from `resourceName`. I will also drop `codedResourceId` and reuse `resourceId` in both loops. Each value is computed and consumed right away, so sharing one variable changes nothing. The id layout comments stay as they are. I still need to check that nothing else in the method reads `codedResourceId` or `resourceFile`, and that any later use of `resourceId` does not rely on a value left over from before these loops. A test should confirm that the same entries load from "r0" and from the individual raw files.